The coin flip tool has no shared, ready-made icons for its back and reset-stats actions. I want two small reusable icons. The back arrow should be amber and mirror correctly in right-to-left layouts. The reset icon should be gray and clearly read as "Reset Stats". Both need proper content descriptions so screen readers announce them.

The coin flip file ends with the CoinFlipTool composable. It has nothing that packages the back and reset icons on their own, so any header or toolbar that needs them has to repeat the Icon call, the tint and the content description inline. I'll add two small composables at the end of the file, CoinFlipBackIcon and CoinFlipResetIcon. The back one uses Icons.AutoMirrored.Filled.ArrowBack rather than a plain ArrowBack, so the arrow flips under RTL layout direction. That needs the automirrored import. I'll tint it SurvivalAmber, which the file already uses as its accent. The reset icon uses Icons.Default.Refresh with a Color.Gray tint so it stays visually secondary to the amber back arrow.

The content description goes in as the second positional argument, "Back" and "Reset Stats". I'll note that in a comment because it is easy to misread. I probably still need to check that the Refresh, Icons and Color imports already exist in the file. A test should find each icon by its content description and check that the back arrow is mirrored under RTL. Any call sites that should switch to these icons still need a look.